StringUtils.concatIntStringInt and StringUtils.concatIntStringIntStringInt leave out their leading integer: called with 16, "a", 3 the first returns "a3", not "16a3". Both should join every argument in order, negative numbers included, so callers get complete strings.

The current tests expect "a3" from concatIntStringInt(16, "a", 3) and "a3b4" from the five-argument form, so the dropped leading integer is locked in as expected behaviour. Going by the names, both helpers should concatenate all their parts. My guess is that the first int goes to the StringBuilder constructor as an initial capacity instead of being appended. That would explain why it vanishes, and it would also mean a negative first value probably throws instead of printing. The fix is to append the leading int like the others, and to drop any capacity argument or compute it separately rather than take it from the caller's value.

I also need to check every caller. Some may pass a capacity-like number on purpose and will now get that number in their output. Those calls have to be adjusted so visible text doesn't change by accident. The tests should pin "16a3b4" for the five-argument form and "-1a3" for a negative leading value. The negative case is the one that proves the number is appended and not treated as a size.